When the backend pushes the driver's payment accounts while the wallet is open, the processing and the resulting payment methods land on the backend link's thread. The dashboard and top-up views then read them from the wrong thread. The wanted outcome is that these pushes reach the wallet's views on the main thread. The top-up screen should stay shown, and the dashboard should list the payment methods reliably.

Today `loadInto` takes the `accounts` stream and flatMaps each list through `app.payment2.PaymentMethodLoader` (cached balance first, otherwise group, collect, filter, store). It then builds `PaymentMethods` in the subscriber. Nothing switches threads, so all of this runs on whatever thread emitted. For backend pushes that is the link's thread, while the dashboard's views read the methods they offer. The fix is to hop onto the main looper at the head of the chain. I'll use `observeOn` with a scheduler built from a main-looper `Handler::post`, so loading, storing and offering all happen on the main thread. Switching only inside the subscriber is the alternative, but it would leave the loader's store step off-thread.

Tests now depend on the main looper actually running those posted tasks. The add-card test's `await` should advance the main looper's clock along with the wall clock, and it needs a longer limit. The wallet tests should push accounts while the dashboard is open. They should then check that the "Payment methods" section appears and that the top-up stays on top.